The category screen passes bare integer literals to Android and Volley APIs. There is a 0 for the shared-preferences mode, a 1 for the toast duration, and a 1 for the HTTP method of the category request. A reader can't tell what these mean without looking up each API, and the request method is especially opaque. Other screens in the app have the same habit. Replace these magic numbers with the named framework constants so the intent is readable, and don't change any behaviour.

In CategoryFragment, onCreateView opens its preferences with getSharedPreferences(preferenceName, 0). The offline branch shows a Toast with duration 1. requestCategories builds a CategoryRequest with a literal 1 as its method argument. Each number is correct, but only if you already know the mapping. In Android, 0 is the private mode and Toast's 1 is the long duration. In Volley's Request.Method, 1 is POST. The code works; the problem is readability and the risk of someone "fixing" a number they don't understand.

I'll substitute Context.MODE_PRIVATE, Toast.LENGTH_LONG and Request.Method.POST, and add imports for android.content.Context and com.android.volley.Request. These constants resolve to exactly the values now passed, so compiled behaviour is identical. The request stays a POST and the toast stays long. I'm not adding local constants of my own, because the framework names are the ones any Android developer recognises.

The same pattern appears elsewhere, and I'll apply the same treatment there:
- raw dialog window features, background colours and gravity
- -1 in place of RESULT_OK in onActivityResult
- a 0 permission grant result instead of PERMISSION_GRANTED
- 0 toast durations in the download and review listeners

Where a comment only explained a magic number, it can go or be reworded. No test should need to change. The useful check is that the category request still issues a POST to AppConfig.folderList.get(1) and that the fragment reads the same preference file as before.